Trimming recordings to the configured maximum size misbehaves in three ways. A limit of 4096 MiB is treated as zero, so every recording, including a part just written, gets deleted. A folder inside the recordings directory that still holds files cannot be deleted, and the trimming then hangs forever trying to remove it. When old recordings are deleted, their media index entries are only cleared for audio, so deleted video recordings still show up in queries. Large limits should be honoured, trimming should always finish, and video entries should be cleaned up too.

In enforceMaxSize the limit is compared as maxRecordingSize * 1024 * 1024. maxRecordingSize is an Integer, so the product is computed in int arithmetic and overflows at 2048 MiB and above. At 4096 it wraps to exactly 0, so the loop keeps deleting until the directory is empty. Making one factor 1024L moves the whole product into long arithmetic and keeps the rest of the expression unchanged. That is simpler than widening the setting itself, which other code probably reads as an Integer. I am assuming getTotalSize returns a long, which I should confirm.

The loop also ignores the result of oldestFile.delete(). A non-empty folder fails to delete, but its age still makes it the oldest entry, so every pass picks it again and the loop never ends. I could skip entries that fail and move on to the next oldest, but that needs an exclusion set. Simply stopping the trimming on the first failed delete is enough to guarantee that it finishes. The cost is that the directory can stay above the limit until the blocking entry goes away. I also skip the media index cleanup for a file that is still on disk.

deleteFromMediaStore queries and deletes through MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, which never matches video files. The files collection from MediaStore.Files.getContentUri("external") covers both kinds. Both the query and the per-id delete must use it, and the DATA selection should still work against that table.

A test should check two things. With the limit at 4096, an existing part must survive. With the limit at 0 and a non-empty folder as the oldest entry, enforceMaxSize must return. I will run it on a thread with a bounded join so that a regression fails the test instead of hanging it.